The news loading task keeps the integer it hands to BannerAdapter in a field called visibilityState. The name misleads anyone reading it. It suggests a View visibility value, while the adapter uses the number to pick its animation type. The field should have a name that says what the value really is.

Right now NewsLoadTask starts the field at 4. On a successful load (result == "ok") it sets the field to 1 and passes it as the last constructor argument of BannerAdapter. Given the starting value of 4, visibilityState reads like View.INVISIBLE, but the value chooses an adapter animation type. I'm renaming it animationType and leaving the values 4 and 1 as they are, so runtime behaviour does not change. I considered a named constant or an enum, but that would touch the adapter's constructor signature. A plain rename keeps the change local.

The same kind of misleading name turns up elsewhere. HistoryLoadTask uses visibilityState, LoadTransactionsTask uses layoutResId, and both pass the value 2 to their adapters. I'm renaming those to animationType too, so all the loaders agree. BannerAdapter's parameter name probably deserves a look for consistency. No new test is needed beyond a compile and a check that the news grid still loads and animates as it does now.